In the device search screen, tapping a recorder (NVR) row lists its channels. After that, any name typed into the search field and searched again still shows that recorder's channels, not devices matching the new name. A user who looks into a recorder and then searches for something else, such as a camera, cannot find it. A new typed search should search names again.

Today, clicking an NVR row in DeviceSearchActivity sets mCurrentNvr. The field's comment says that from then on getSearchDev lists that NVR's channels instead of searching names. Nothing clears mCurrentNvr afterwards, so both entry points keep listing channels: the keyboard action in the text field and the R.id.search button. The NVR click path even relies on this, since it reuses the current text. When that text is blank, getSearchDev sends nothing, and the next non-blank search lists the channels.

My fix is to reset mCurrentNvr whenever the user starts a new typed search. On the keyboard path I clear it after the blank-input toast check returns early. On the button path I clear it only when the trimmed text is non-empty, because a blank press makes no request and should not throw away the NVR selection. The NVR click itself still sets mCurrentNvr and keeps listing channels. The comments need rewording to say the selection lasts until the next typed search. The test should search "hall", open the recorder, wait until its channels are listed, then search "gate" and confirm the camera turns up in the same adapter.